The event listeners in this class are hard to read because their parameter names say the wrong thing. Both PlayerInteractEvent handlers, signs and Punch, call their event "Animation". The join handler calls its PlayerJoinEvent "player" and its real Player "playere", and it makes a getName() call whose result is never used. Anyone reading or reviewing these handlers has to stop and work out what each name refers to. Please give these handlers clear names and drop the dead call. Keep every handler's behaviour and message exactly as it is today.

Both interact handlers, signs and Punch, take a PlayerInteractEvent named Animation. An interact event has nothing to do with an animation event, so the name misleads. Punch is the worse case. It calls Animation.getAction() and then Animation.setCancelled(true) in each tool branch (red and blue goal, red and blue goal aura, red and blue spawns, booster fuel spawns). To a reader, that looks like it cancels some animation. In fact it cancels the interaction itself. onJoin1 is odd in a different way. Its PlayerJoinEvent is named player, and the resolved Player is named playere. Then, instead of using playere, the method calls player.getPlayer() twice: once for the UUID comparison and once for the name in the broadcast. It also has a bare playere.getName() statement whose result goes nowhere.

I want to name each parameter after what it actually is. The two PlayerInteractEvent parameters become interact, and the PlayerJoinEvent becomes join. That frees the name player for the actual Player in onJoin1. With that in place, the UUID check and the broadcast can use the local directly instead of going back to the event each time. Nothing else reads the result of the bare getName() call, so I delete it. I am not changing any method names, annotations or signatures apart from these parameter names. Bukkit finds handlers through the @EventHandler annotation and the parameter type, never the parameter name, so registration is not affected.

I could have left onJoin1 calling join.getPlayer() inline at both places. That would mean two accessor calls where one local does the job, and the local name player matches what the other handlers use, such as the Player player = interact.getPlayer() line in Punch. I also considered renaming Punch itself to lower camel case. That is a bigger and separate cleanup, so it is out of scope here.

The other files in this change follow the same idea and do not depend on this file. The scoreboard utilities rename their cryptic Score locals (mp, mm, mz, mk) after the line each one holds. The action-bar reflection code in PlayerBoost renames c2 through c5, o, ppoc, m1, h, f1, pc and m5 after the classes and objects they stand for. GameManager renames the UUID local player1 to id. In each file I still need to check that every old reference is updated and that no new name clashes with an existing local.

For edge cases, the main risk is shadowing or a clash. In onJoin1, the parameter is no longer called player, so declaring a local called player is fine. In Punch and signs, I need to confirm nothing else in scope is already called interact. The null guard at the top of Punch now reads interact instead of Animation but keeps its current form. The developer UUID string and the broadcast text, including the color codes, must stay character for character the same.

This is a rename, so a test mostly guards against regressions. Firing a PlayerInteractEvent with a left click while holding each setup tool should still save the location and send the same confirmation message. Each of these branches should still leave the event cancelled. A PlayerJoinEvent for the developer UUID should still broadcast the same message with the joining player's name. A join from any other UUID should broadcast nothing.